The color views' constructors contain statements that do nothing: a discarded timestamp call, objects created and then thrown away, and unused locals. They hide what the constructors really set up and add needless allocation. I want them gone, with behavior left exactly as it is.

In ColorPatternView the constructor calls System.currentTimeMillis() and ignores the result. It then builds a RectF and a CornerPathEffect with radius (size / 2.0f) * 3.0f, and neither is stored anywhere. None of these three calls affects any state, so I can delete them. That also leaves the RectF and CornerPathEffect imports unused, so those go too. ColorDialView and GlyphView have the same discarded timestamp call in their constructors. GlyphView also computes the locals n and n2 from width and height and never reads them, and it has a stray semicolon after the else block. I am cleaning all of these up in the same pass.

Storing the path effect in a field and using it would change how things are drawn, so I am not doing that. Simple deletion is right here. I still need to check that no other part of ColorPatternView uses RectF or CornerPathEffect before I drop the imports. No new test is needed. Existing rendering or snapshot checks should show identical output, and the project should still compile without warnings about unused imports.